On the fan wall, picking a photo from the gallery for a comment does not reliably attach it, because the result can land in an activity other than the one that asked for it. Once a comment with a photo is posted, the next comment should not quietly carry the same photo. Results need to reach the activity that owns the comment or login flow.

Right now OnSocialClickListener calls AppContext.currentActivity().startActivityForResult with its request code. The comment listener launches the gallery and the camera the same way, and also gets the camera's content resolver through it. Inside an activity group, the "current" activity is probably not the one that handles onActivityResult for requests 207, 117 and 118, so the picked photo or the login result goes astray. I'll pass the launching Activity into OnSocialClickListener's constructor and start the intent on that. In OnCommentClickListener the callback is the owning activity, so I'll cast it to Activity for the social listener, the gallery launch, the camera launch and the resolver. The checkin and tour callers are left as they are, so they keep passing AppContext.currentActivity().

Separately, after a successful post only commentBody is reset, so uploadPictureUri sticks and gets attached to the next comment. I'll clear it in the same place. The FanWall test should feed a gallery result through an instrumentation monitor, post once with the photo and once without, and check that the photo's paths appear only once (thumbnail, full size and path). For that it needs TourTest.galleryPhoto to be package-visible.